Each time the album-art background cross-fades, the new fade starts from whatever the background view currently holds. When that is itself a finished fade, fades wrap inside one another and keep growing track after track. Every background cross-fade should instead start from the image on screen, without this buildup.

Today, in AlbumArtAnimationListener3, layer 0 of the new TransitionDrawable is whatever ScreenLayout4.playerBackground.getDrawable() returns, and layer 1 is playbackService.backgroundDrawable. After the first song change, that current drawable is the previous TransitionDrawable. So each change wraps the last transition inside a new one. The chain of drawables, and the bitmaps they keep alive, grows with every track. Once a fade has finished, only its top layer is visible. So when the current drawable is a TransitionDrawable, I take its last layer, getDrawable(getNumberOfLayers() - 1), as the starting image. I prefer this to pulling out the bitmap or redrawing it, because it reuses the drawable already on screen. A null current drawable still falls through to the existing empty-BitmapDrawable fallback.

The same pattern appears in the other cross-fade paths (AlbumArtAnimationListener2, PlaybackAlbumArtListener, PlaybackAlbumArtListener3, PlaybackAlbumArtAnimationListener, and PlaybackService). Each needs the same guard, and the comment that describes nesting needs updating. A test should run several track changes in a row and check that layer 0 is never a TransitionDrawable.